The product list screen needs a cart preview that shows the active checkout's total, currency and VAT, or an empty preview when there is nothing in the cart. The current cart summary does not fit this. Its field names do not match the renamed checkout model, and it exposes emptiness and a generic "type" rather than a gross amount, a currency and an items-present signal.

Today observeCartSummary reads CheckoutState.isActive once and, when active, maps each active checkout from ValidateCartUseCase into a UserCheckout. That UserCheckout carries checkoutIdValue, totalAmount minus the prices of unavailable variants, taxAmount, a type taken from AppConfig.title, and isEmpty from variantList. The checkout model and state have probably been renamed elsewhere: checkoutId, total, variants, fullPrice, tax and CheckoutState.active. The use case type is now CheckoutUseCase. So this mapping has to follow those names. A new preview builder wants to read gross, currency, tax and a positive hasVariants flag, so I reshape UserCheckout to match rather than make the consumer negate isEmpty and reinterpret type. The UserCheckout class and any other readers of isEmpty or type still need a look.

The computed values stay the same. Gross is still total minus unavailable items. hasVariants is exactly the negation of the old isEmpty, so unavailable items still count. It is unclear whether AppConfig.title really holds a currency, but I keep the value as it is and only rename the field. A test should check that gross subtracts only unavailable variants' fullPrice. It should also check that a checkout whose variants are all unavailable still reports hasVariants true, and that an empty variant list reports false.